Many of the app's backend calls still go to their endpoints over plain HTTP: login, registration, verification codes, password reset, third-party binding, profile changes, course and category lookups, payment orders and charges, feedback and the home slider. These carry phone numbers, passwords, tokens and payment data. The backend expects HTTPS, and platform cleartext rules may block or warn on these calls. Every endpoint in this class should use HTTPS. Separately, the live-stream request sends a malformed service name and should send the plain service value the server expects.

Right now the request class builds each endpoint as a full literal string and passes it to one of its helpers: sendRequest, sendObjectRequest, postJsonRequest, postObjectRequest or postRequest. For the app-side and web-side hosts every one of these literals starts with the http scheme. Some methods pick between two literals based on App.getInstance().getUserBean().isTeacher(): the user-info lookup and the two profile-modify paths, while the feedback methods pick between App.TEACHER_API_URL and a literal. A few others go through App.API_URL or App.TEACHER_API_URL and have no literal in this class.

The need is simple. Nothing stops plain traffic for these calls, and the payloads include passwords, verification codes, uid and token pairs, and payment parameters such as class_id, order_id, coin and pay_type. Moving all of them to HTTPS fixes it. The path, the parameters, the helper used and the boolean flag after the callback all stay the same in every call. Only the scheme changes.

I could pull the two hosts into shared base-URL constants and build paths from those, which the use of App.API_URL elsewhere hints at. That is a larger change across every method and raises the risk of a typo in a path. I'll keep the edit to the scheme so each call is easy to check against its old form. Centralising the hosts can come later. I also fix the courseDetail debug log line so the URL it prints matches the one actually requested. Otherwise anyone reading the logs would be misled.

In requestLiveStream the "service" parameter holds "live.//mStreamer.startStream();fore", which is unclear and almost certainly not a valid service name. The pattern of the other service values suggests "live.fore" is what the server expects, so I set it to that. It still posts to App.API_URL with the uid as before.

Some edge cases I have to check. The teacher and student branches must both be converted, or one role keeps using plain HTTP. Methods that use App.API_URL and App.TEACHER_API_URL get those values from elsewhere, so those constants still need a look to confirm their scheme. The server has to present valid certificates for both hosts, and any pinning or custom trust setup the HTTP client uses probably needs checking. If the project has a network security config or a manifest flag allowing cleartext, it can probably be narrowed once no cleartext calls are left, but that depends on other parts of the app. A grep across the project for remaining http literals, including WebView URLs and image hosts, is worth doing, because this class is not the only place URLs appear.

For testing, I would call each helper with a mock HTTP layer and assert the URL it receives. Every request built for the app and web hosts should start with https, and the path should be unchanged for each method. I would cover both isTeacher branches for the user-info, modify and feedback calls, and check that the courseDetail and course-info URLs with an id appended are still built correctly. A separate assertion should check that requestLiveStream sends "live.fore" as the service. Finally, a smoke run of login, registration and a payment order against the real backend would confirm the HTTPS endpoints answer as before.